When a mini program asks the host app to log in and the user backs out of the sign-in screen, the mini program currently receives code 0 with the message "登录失败". Code 0 reads as success, so the mini program cannot tell a cancelled login from a good one. A backed-out login should report a failure code, and a test should cover that path.

In UniSdkModule, the login request opens the sign-in screen and waits for it in onActivityResult. When a signed-in user comes back, the callback gets the user and the mini program is told 登录成功. Otherwise the else branch builds a reply with an empty data object and the message "登录失败", but it sets "code" to 0. A mini program probably checks the code and not the message text, so this failure looks like success. I am changing that code to -1 so the number agrees with the message. I am not adding a separate cancelled code: the message already says the login failed, and one failure value is enough for the caller to branch on. The success reply stays as it is.

The existing test, theMiniProgramsLoginSignsIn, only covers signing in. Before that flow I add a backed-out round. The test calls asyncFunc with key "login", builds the started PhoneLoginActivity, and presses back through its OnBackPressedDispatcher. It then passes that activity's result code and intent to module.onActivityResult under REQUEST_OPEN_LOGIN_CODE and asserts that the answer's code is -1. After that the normal login runs again. This also checks that a cancelled attempt does not block a later sign-in. I update the test's doc comment to describe both outcomes.